The ticket's Site docs tab should show each document with a colour that reflects its approval state. Today the colour the mapping picks for a document's file status does not end up in the field the file list row reads, so the approval state is not shown. Documents should be coloured by status again.

The mapping in CallbackDispatcher turns a site doc entity into a file item. It branches on getFileStatus(): 1 gets colorActive, 2 gets colorDanger, and anything else, unknown values included, gets colorQmsStatusBgIdle while the label stays empty. That branching is correct, but it writes into statusColor. The file list row probably styles its subtitle from subtitleColor, so the chosen colour most likely never reaches the screen. The fix is to assign the same three colours to subtitleColor and leave the conditions alone. I would rather point the mapping at the field the adapter reads than teach the shared FileListAdapter about a second colour field. Whether statusColor is still used anywhere else needs a look before anything is dropped.

A test should open the ticket details on the Site docs tab. Its index depends on SessionManager.imsEnabled. The test seeds a document with file_status 1, waits for the list to fill, and checks the row's title text. It would be better if it also checked the subtitle colour.